The article detail screen shows broken or cut-off content. Non-ASCII text can come out garbled, and the page can stop partway. The article body and its embedded style should render fully and correctly. The same applies to the other detail screens that show HTML.

Right now the fragment builds one HTML string, a fixed style block followed by article.getContent(), and passes it to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the data like a data: URL, so characters such as '#' and '%' have special meaning. The style block itself contains colours like #FFFFFF, and '#' probably gets read as the start of a fragment, which would cut off everything after it. '%' sequences in the content can be decoded by mistake. Also, declaring the charset inside the MIME string does not reliably stop multibyte text from being misread.

I could Base64-encode the string and keep loadData, but loadDataWithBaseURL takes raw HTML with the MIME type and encoding passed separately. So I'll use that, with a null base and history URL, "text/html" and "UTF-8". NewsDetailFragment needs the same fix. OfferDetailFragment passes "ru-RU" as the encoding, which is a locale, not a charset, so it needs this treatment too. A null base URL means relative links in the content won't resolve, and that's probably fine. A test should load content that contains Cyrillic text, '#' and '%' and check that the full body renders.